The static field that USAStatesCodeAdapter uses to pass the tapped state to the fuel-price screen is named as though it holds a city code. It actually holds a state code. Rename it so the name says what it stores, because the wrong name misleads anyone reading the screen's price lookup.

Right now USAStatesCodeAdapter stores the code of the tapped state in a public static field called cityCode. It sets this before it calls startActivity. USACityFuelPriceActivity then reads that field and passes it to getUSACityPrices. The value comes from a UsaStatecodeDataModel's getCode(), so it is a state code. The activity's own class comment already has to explain that "cityCode" means the chosen state. Nothing is broken in behaviour. The problem is only the name, which suggests a per-city value when the screen actually shows a state's prices plus its cities' prices.

I'm renaming the field to stateCode. I'm keeping it static and keeping when it gets set, because a rename shouldn't change how the value is handed over. Every reader has to change along with it: the click handler in the adapter, the getUSACityPrices call, and the activity's comment. Any other reference elsewhere in the project still needs a search, or the build fails. A test should check that tapping a state still starts the activity with that state's code.